When a location fix arrives while the map is still loading, the app mishandles it. Receiving the fix tries to build the destination marker before there is a map to draw it on. Pressing "start alarm" at that point starts tracking even though no destination exists yet. The alarm should instead be refused with the usual "Location information is needed to set the alarm" message. Once the map is ready, the destination marker should appear at that early fix.

Today `onLocationChanged` stores the fix in `mCurrentLocation`. It then calls `createDestinationMarker` whenever `mDestinationLocation` or `mDestinationPositionMarker` is null, without checking whether `mGoogleMap` exists. `createDestinationMarker` probably adds the marker and circle to the map, so a fix that lands before the map is ready is likely to fail there. Separately, `setupAlarm` refuses the alarm only when both `mDestinationLocation` and `mCurrentLocation` are null. With just a current fix and no destination, it goes ahead and starts tracking, even though tracking needs both.

I will make the early fix only record the location: the marker is created only when `mGoogleMap` is non-null. I could make `createDestinationMarker` itself tolerate a missing map, or queue the fix for later. But `onMapReady` probably already builds the markers from `mCurrentLocation`, so guarding at the call site is enough. That needs confirming when I make the change. `setupAlarm`'s condition becomes a refusal when either location is missing. The case that matters is a current fix with no destination, which must now show the snackbar rather than start tracking.

The test in AlarmTest builds a MainActivity that has been created and started but whose map is not yet ready. It reads `mMainActivityViewModel` by reflection and feeds a GPS `Location` at LATITUDE/LONGITUDE into `onLocationChanged`. It then calls `onStartAlarmButtonClicked` with the start_alarm view, idles, and expects the "Location information is needed to set the alarm" snackbar. Finally, once the map is obtained, the first marker's longitude should equal LONGITUDE within 1e-9, which shows the early fix was kept and used when the map became ready.